The lifecycle log insert wraps the JSON conversion in exception handling that can never fire: a forced, unreachable throw keeps it compiling. This clutters the code and keeps a comment about rows being inserted without data that no longer describes reality. The insert should read plainly and behave the same.

Right now the insert puts the timestamp into the values and then calls item.toJson() inside a try block. The block's only purpose seems to be its catch of JSONException, and the compiler accepts that catch only because of an `if (false)` branch that throws a null cast to JSONException. It is unclear why it is written that way. It probably means toJson no longer declares that checked exception, so the catch, with its printStackTrace and Debug.w logging, is dead code. The comment saying a failed toJson still inserts a row with no data column is therefore misleading.

I'll put the toJson result straight into "data" and keep the insert and the unconditional true return. I'll cut the comment down to the note that the return value ignores the insert result. The Debug and JSONException imports then go unused, so they go too. Nothing changes for runtime exceptions, since the old catch never covered them. It still needs a check that toJson really throws no checked exception. A test should confirm that the stored data column equals item.toJson() and that the method returns true.